In the API class, getMsgCode and register copy their arguments into locals such as dnaes, usernameaes, passwordaes and emailaes. These locals hold the values unchanged, but the "aes" names suggest the values are encrypted before sending. The request code should use the parameters directly, so readers are not misled, and the requests sent must stay exactly the same.

Right now getMsgCode sets dnaes = dn and passes that to addUrlParam("dn", ...). The existing comment says these locals only hold the arguments unchanged. register does the same with username, password, dn and email: they go into the URL params username, dn and mail, and password goes into the form body under "pwd". The "aes" suffix suggests an encryption step that does not exist. That is misleading to anyone tracing what goes over the wire, and it is especially confusing because RegisterActivity has its own en_dn field and imports a DES util. The smallest honest fix is to drop the aliases and pass the parameters straight into the Request builders. I am not adding any encoding here, because that would change what the server receives.

The request structure stays the same: the same URL constants, Post method, param names, "type"="android", and code passed as before. The RegisterActivity callers still pass the same arguments. Their Result type is only being shortened via an import, so nothing there depends on this cleanup. A test should pin down that the built Request for both methods carries the raw argument values under the same keys as before.